The TaiYi screen, with its date, time and province pickers, the derived AI info line and the main screen, does not build. Its text styles, field shapes and scaffold background are requested through short, unclear calls on the theme and colour objects rather than the standard Material 3 names. Its title also refers to a string resource without importing the app's resource class. I want this file to compile again and to keep its current look: small body text for labels, consistent small rounded fields and a see-through scaffold over the warm glass background. The screen cannot ship until it compiles.

Right now the file styles its labels with MaterialTheme.typography.c(), gives every OutlinedTextField shapes.e(), and sets the scaffold's containerColor to Color.d(). Material 3 has no members with those names. Unless some project-wide extension defines them, and I doubt one does, though a quick search is worth doing, these calls do not resolve. The top bar also calls stringResource(R.string.taiyi_title), but the file never imports chat.anai.app.R, so that reference fails as well. Taken together, the file cannot compile.

I need to work out what each call was meant to be. The neighbouring screens give the answer. The memory wall, user manual, postcard overlay and life status files carry the same unclear calls, and there Color.d() becomes Color.Transparent and typography.c() becomes bodySmall. The call sites here agree with that. Color.d() is the containerColor of a scaffold that sits on a glass background, and transparent is the only value that leaves the glass visible. typography.c() always styles secondary label text in warmGlass.textSecondary, which fits bodySmall. The other files never settle shapes.e(). Here it appears only on outlined text fields, both the free-text year field and every read-only dropdown anchor. Material's default shape for text fields is extraSmall, not small, but the task asks for small rounded fields, so I'll use shapes.small for all six.

I could add extension functions named c, e and d so the existing calls resolve. That would hide the intent behind meaningless names and repeat the confusion on every screen. Writing bodySmall, small and Transparent directly costs nothing, reads clearly and matches what the other screens are doing. For the resource class, a plain import of chat.anai.app.R next to the existing imports is enough. I won't fully qualify each use, since other files take the same import approach.

Most of the edge cases are visual. The year, month, day, province, hour and minute fields should all share the same shape, so none of them can be missed, or one field will come out with different corners. Both category labels in TaiYiMainScreen need the same style, one padded at 16.dp and the other unpadded, along with the picker labels and the derived AI line. The time picker label keeps its fixed 40.dp width. If bodySmall turns out wider than the old style in the app's typography, the label could wrap, so I'll check how a two-character label renders. I'm leaving the year field's input handling alone. The comment about take(4) running before the digit filter describes existing behaviour, and it isn't part of this fix.

Beyond this file, other screens clearly need the same kind of repair. The theme's typography and shapes definitions also need a look, to confirm bodySmall and small are customised the way the design expects rather than left at the Material defaults.

The main check is that the module compiles with no unresolved references in this file. After that, a screenshot or preview of TaiYiMainScreen should show the warm glass background through the scaffold, secondary labels in small body text, and all picker fields with identical small-rounded corners. The title should also resolve to the taiyi_title string.